Image uploads in the report screen fail silently. The "image upload failed, please re-upload" toast almost never appears, and a server response that reports failure or returns no data still counts as a successful upload. Users need one clear failure message whenever any image upload fails.

Right now the presenter loops over the images and fires an async `uploadImage` call for each one. Straight after the loop it checks `errorFlag[0]` to decide whether to show the toast. Because the callbacks haven't run yet at that point, the flag is almost always still false, so the toast effectively never fires. Also, `onSuccess` trusts any `BaseBean` it gets. A non-200 code or a null `getData()` is either counted as a success or throws on `toString()`.

I'll move the toast into `onFail`, guarded by `errorFlag[0]`, so it appears once per batch even if several uploads fail. `onSuccess` will route a non-200 code or null data to `onFail` with the server's message and return before bumping `uploadFlag`, which keeps the view callback from firing on a bad response. Tests should cover a single failure, multiple failures (one toast only), a 200 with null data, and all successes (no toast).